The WeChat H5 payment entry point takes an app id, a user token, an amount in cents and a product id. The payment flow now wants a token, an item name, an item price in cents and an opaque attach value that passes through untouched. Integrators therefore cannot describe what they are selling or carry their own data through the payment. Separately, the Weixin SDK reports results as bare numbers (20000, 20001, 20015) scattered across pay, H5 pay, login and share. Those should be shared named codes so they stay consistent. The misspelled client check, isWeixinAvilible, should read isWeixinAvailable.

Today `h5pay(Activity, String appId, String token, int money, String productId, IH5PayCallBack)` registers with EventBus, stores the callback and checks whether the WeChat client is installed. If the client is missing, it shows a toast and calls back at once with outer code 20015 and an inner `WxH5PayEventModel` carrying 20001. Otherwise it forwards the app id, token, money and product id to `FYH5PayActivity.wxH5Pay`. The event handler unregisters on the first event. It reports 20001 when the event is null or carries 20001, and 20000 for anything else.

The need is the new parameter shape. The caller supplies a token, an item name, an item price in cents and an attach string, and no longer an app id or product id. I am changing the signature to `h5pay(activity, token, itemName, itemPrice, attach, callBack)` and passing those four values straight to `FYH5PayActivity.wxH5Pay`. That activity's own signature must change to match, so I still need to look at it. This is a breaking public API change, so every caller of `h5pay` (samples, wrappers, docs) needs updating as well. I could keep the old overload, but its appId and productId have no counterpart in the new flow, so a shim would only hide broken calls.

While I am here I am moving the literal codes into one `WXRetCode` class with `SUCCESS`, `FAIL` and `NO_WX_APP`, and using it in WxPay, WxLogin and WxShare too. Those constants must keep the same numeric values (20000, 20001, 20015). Integrators compare against the numbers, and the behaviour must not shift. Login is a trap: it swaps outer and inner codes compared with pay, using outer FAIL and inner NO_WX_APP, and that mapping must be preserved exactly. Renaming `isWeixinAvilible` to `isWeixinAvailable` touches a public static method, so any outside callers of the old name need updating.

Tests should pin down several things. With no client installed, the callback receives `NO_WX_APP` with an inner `FAIL` model. A null event or a `FAIL` event yields `FAIL`, and any other code yields `SUCCESS`. The new arguments reach `FYH5PayActivity` in order: token, itemName, itemPrice, attach. A simple assertion on the numeric values of the `WXRetCode` constants would guard against accidental renumbering.